The report-user bottom sheet in the timeline detail screen no longer builds against the current application, request and response model classes. It still calls Java-style accessor methods on the application instance, the report request, the general response, the token and the activity's binding, and those calls probably no longer resolve. The sheet should compile again and behave exactly as it does now: the same request fields for each chip, the same bearer header, and the same success or error snackbars. This matters because one sheet that fails to build blocks the whole app build.

Right now `initConfig` reads the token and the logged-in user through `getToken()` and `getLoginUser()` on `IxdanexApplication.getInstance(detailActivity)`, each forced with `!!`. `reportUser` fills a `RequestReportUserSchema` through `setUser_id`, `setType` and `setContent`, and builds the header from `token.getData()`. The callback reads `getStatusCode()` and `getMessage()` from the `GeneralSchema` body and gets the snackbar anchor through `detailActivity.getBinding().getRoot()`. Every one of these assumes the classes expose Java-style getter and setter methods.

The cause is probably that these classes now declare plain Kotlin properties. From Kotlin, such properties are reached by property syntax, not through `getX()` or `setX()` calls, so this fragment stops compiling. The sibling report sheets for timeline comments, threads and timeline detail need the same fix, which suggests the models changed together. In the thread and timeline detail sheets `isKeyboardShow` also becomes a function call. I'll check whether this fragment touches `keyboardUtil` anywhere else before I call it finished.

The fix is to switch to property access: `.token`, `.loginUser`, `request.user_id`, `request.type`, `request.content`, `token.data`, `res.statusCode`, `res.message` and `detailActivity.binding`. One option is to add explicit getter and setter functions back onto the models so old callers keep working. I'm not doing that, because it would duplicate the properties and the other report sheets are already moving to property access. I'm keeping `getRoot()` on the binding because the generated binding class should still provide it, though the other sheets write `.root`, so either form works.

Behaviour has to stay the same. Missing token or login user still throws at `initConfig` through `!!`. The type is still set to `"" + param_type` first, then cleared to an empty string with the typed reason in `content` when `isAnotherReport` is set, and `content` is empty otherwise. The body check still treats a null `statusCode` or anything other than 200 as an error (flag true), and 200 as success (flag false). HTTP errors still go through `Util.parseError` and failures through `Util.parseFailure`, both with the error flag set. The `res!!` and `message!!` assertions are left as they are. Other callers of these models in files I'm not editing here still need a look to see whether they use the old accessors.

A test should check that for an ordinary chip the request carries the chip text as `type` and an empty `content`. For the free-text option it should carry an empty `type` and the typed text as `content`. The Authorization argument should be "bearer " followed by the token data. A body with a null or non-200 `statusCode` should show the snackbar with the error flag, and a body with 200 should show it without.